On the change-password screen, in the flow where the user enters the old and the new password, the finish button's enabled state and background only update when the new password is edited. Clearing or changing the old password afterward leaves the button stale. Both fields should drive it.

In this case branch, etOldPswd and etNewPwd are each bound to a fireWork helper. Then an anonymous TextWatcher is attached only to etNewPwd. Its body, judging by the comment about gating on the old and new password fields, checks both fields and sets btnFinish's background, using background_gray in the failing branch. Because nothing listens on etOldPswd, if the user fills the new password first and then types or erases the old one, the check never runs again. The button reflects whatever state it had after the last keystroke in the new field.

I'll turn the anonymous watcher into one local TextWatcher, pwdWatcher, and register it on both fields. That keeps a single copy of the gating logic instead of duplicating it for the second field, and the condition itself is untouched. A test should confirm the button toggles correctly when the old field is edited last, including after it is cleared.